The scroll listeners attached to the wheels in MainActivity have names that don't match the wheels they serve. tempWheel uses FlowWheelListener, flowWheel uses HeadLossWheelListener, velocityWheel uses TemperatureWheelListener, and two are just WheelScrollListener and WheelScrollListener2. The shared spareIndex field also hides its purpose. I want each listener named for its wheel and the field named for what it holds, so the wiring reads correctly. Behaviour should not change.

Right now MainActivity wires listeners that are named after the wrong wheels. The one on tempWheel writes tempIndex but is called FlowWheelListener. The one on flowWheel is HeadLossWheelListener, while headLossWheel already has PressureWheelListener. velocityWheel gets TemperatureWheelListener. The fluid and material wheels get the generic WheelScrollListener2 and WheelScrollListener. The spareIndex field is also misleading. Every listener's onScrollingStarted stores the wheel's current item there. onScrollingFinished then compares the new item against it and skips recalculation when they match. So it is the item at scroll start, and I'll call it scrollStartIndex.

I'm renaming the classes (and their files) to FluidWheelListener, MaterialWheelListener, TempWheelListener, FlowRateWheelListener and VelocityWheelListener, and updating the registrations in MainActivity. I'm keeping pipeType, size and headLoss's PressureWheelListener as they are. Renaming PressureWheelListener too is tempting, but I'll leave it. Every reference to spareIndex moves to scrollStartIndex, including the javadoc and comments that mention it, and SizeWheelListener's "mirror of" note. Any other users of spareIndex still need checking so the build stays clean.

This is a pure rename, so logic and the wheel-to-listener pairing stay the same. A test should confirm that each wheel still recalculates only when its item changes between scroll start and finish.